The order details page of a holding account's order status has several problems. Dismissing or declining the "delete order" confirmation still sends the delete request, so an order can be removed when the user meant to keep it. Tapping edit on an active order does nothing; it should open the securities trading screen with the bank's edit link for that order. Dividers should be left off the header and every subheader row, not just the first rows. The page also has to build against the current adapter, item decoration, analytics and dialog APIs.

Today the fragment registers a fragment result listener for "dialogConfirmDeleteOrder" and passes every result straight to onDialogResult with REQUEST_CONFIRM_DELETE. It never checks which button closed the dialog, so a negative click sends the same delete request as a positive one. This is the most serious problem here. The fix is to read the click type from the result bundle through AlertDialogFragment.Companion.getClickType and call onDialogResult only when it is ClickType.POSITIVE. I still need to check what getClickType returns for a bundle with no click recorded, for example when the dialog is dismissed by tapping outside. That case has to fall outside POSITIVE so that it never deletes anything.

The divider setup builds a BelletoItemDecoration.Builder, calls setDividerEnabled for 0 and 1, sets customDivider to null and then reads the decoration field. The comment next to it talks about positions, but the list has subheader rows in the middle as well as at the top, so keying on positions is the wrong rule. The builder's excludeLayout, followed by build(), lets me exclude view types 0 (the header) and 1 (every subheader) in one chained call. I will rewrite the comment to say view types, which is what the code means.

Most of the rest is bringing the code in line with the names the adapter and helpers now use. On OrderDetailsAdapter, the context field becomes activity and viewTypes becomes itemTypes. The methods change too: addHeader becomes addHeaderItem, addPair becomes addPairItem, addActions becomes addFooterItem, formatRate becomes formatPriceValue, and getQuantityLabel becomes formatPriceLabel. The analytics calls move to AnalyticsSniEnumNames.getName, AdobeTracker.INSTANCE and the no-argument AdobeData constructor. While I am in this code I will drop the redundant first assignment of viewTypes to a throwaway list, which the second assignment overwrote anyway. OrderDetailsFundFragment gets the same getName and getPageName renames so the two pages stay consistent with the shared OrderStatusBaseFragment.

For edit, the fragment needs a public method that the adapter's footer can call. I expect the footer to reach it through the fragment field it is given before attaching, but I need to confirm how the footer's edit button is wired. The method does nothing unless orderDetailResponse and its edit link are both non-null. Trigger details pass a null edit link to the footer, and issue details add no footer at all, so neither gets an edit target. I will open the trading activity with an Intent that uses setClassName with the fully qualified SecurityTradingActivity name, and put the link under "extraTradeOrderDetailsLink". Referring to the class directly would probably make this package depend on the trading feature. Using its name keeps the two apart, at the cost that a rename there fails at runtime and not at compile time. I will check that the extra key matches what the trading activity reads, and that Link can be put in an Intent extra.

I am leaving the rest of the list building alone: which sections appear, including that TRADE details skip the remaining section and the footer, and the trigger status row that is added only when its text is not empty. Those rules are unchanged.

Tests should cover the following. A negative or empty dialog result must not reach onDialogResult, and a positive one must. The edit method must start nothing when the response or the edit link is null. When both are present, it must start an intent with the trading activity's class name and the link under the expected key. The decoration must leave header and subheader rows without dividers wherever they sit, including subheaders further down the list, while pair rows still get one.